The base server class no longer compiles against the BLE communication manager. The manager is now reached only through its shared-instance accessor, and its connected device is read through a getter. Bluetooth bond-state handling (unbind, pair, failure) has to keep working against the one shared connection.

EvcObreTorBaseServer gets its manager by reading `EvcBleCommunicationManager.instance`. It reads `bleManager.connectedDevice?.name` in three places. Those are the bond-state branches 15, 18 and 17, which call `bondCallback` with 10, -10 and 12 when the event's device name matches the connected device. The manager's companion now keeps `instance` private and exposes `getInstance()`, which builds the manager lazily with the application context. So the property access is broken, and I should go through `getInstance()`. For the connected device I will call `getConnectedDevice()`, on the assumption that the manager exposes it as a function. That is worth checking in the class. Nothing else in the logic needs to change, and the name comparisons and the reset of `bonded` stay as they are.

I avoid constructing the manager directly. The constructor is private, and a second object would not match the device that the shared one connected, so the name checks would always fail. EvcBleKeyBondManager is being moved onto `getInstance()` for the same reason. A test should confirm the server and the bond manager get the same instance, and that an unbind event for the connected device's name invokes `bondCallback` with 10 only while `bonded` is true.